PrepareImage no longer builds against the shared screen base class and helper utilities, whose hook and accessor names have changed across the app. Bring it back in line so the image-preparation screen compiles, still shows the reupload warning text, and still guards the Next button against rapid repeat taps.

PrepareImage currently overrides needsLogin() to return false, overrides finishActivity() as protected and just calls super, fills reupload_warning_content from AccountStore.getReuploadWarning(), and wraps PrepareImageSubmitListener in HexCodec.debounceClick(1000, ...). The other screens are moving to a common set of names: the base-class hook is now keepsScreenOn(), AccountStore lives in a new package, and HexCodec helpers have been renamed. This file still uses the old names, so it will not compile.

I keep each call site and rename only, rather than adding local shims. The override becomes keepsScreenOn() and still returns false. I need to confirm that the base class's old needsLogin() meaning carried over to this hook. finishActivity() becomes public, probably because the base method is now public and Java forbids narrowing it, or because the submit listener calls it. The warning text comes from getFailDesc(). The button uses throttleClick with the same 1000 ms window. The nearby comment still says "debounce", so I should check what throttleClick actually does. A test should check that the warning shows the fail description and that a second tap within a second does not resubmit.